The device-identity helpers in Machine have three problems. They crash with a NullPointerException when the scene-ad module service is not registered. The shell process used to read the MAC address is never cleaned up. When the IMEI comes back null, the empty fallback is assigned to the wrong variable. The identity lookups should degrade gracefully instead of crashing or leaking, and the null-IMEI case should be handled as intended.

In readMacFromShell I start a process through Runtime.exec and read its input stream, but nothing ever destroys it. Every call probably leaves a child process and its pipes open until the GC gets to them. I'll initialise process to null and destroy it in a finally block, guarded by a null check, because exec itself can throw before the variable is assigned. Destroying in finally also covers the IOException path, which currently only prints the stack trace.

Both Android ID getters call moduleSceneAdService.isDisableAndroidId() directly. ModuleService.getService can return null when no implementation is registered, and in that case the call dereferences null. I'll treat a missing service as "not disabled" by short-circuiting on null, so the real device ID is still fetched rather than returning the empty string. That choice matches the default behaviour when the flag is off.

In the IMEI path, when tm.getImei() or getDeviceId() returns null, the code writes "" to the cached field imei instead of the local deviceImei. The local stays null, and the cache gets wrongly filled with an empty value. Assigning to deviceImei fixes that. The code after that branch still needs a look to confirm how deviceImei flows into the cache.

Tests should pin down three things. The Android ID getters return the device ID without crashing when no service is registered. A null IMEI yields "" from the local path. The exec process is destroyed.